The audio player engine's playback methods are named play2, pause2 and seekTo2. Nothing in their names explains the "2", so every caller reads oddly. They should be plain play, pause and seekTo, with all callers moved to the new names and behaviour left unchanged.

In PlayerController, the engine-executor callback seeks to a pending seekPosition with seekTo2. pause() calls pause2 when the player is playing, the resume path calls play2 when it is not, and seekTo forwards to seekTo2 or stores the position for later. AudioPlayerEngine has no other play, pause or seekTo that these names would shadow. So I rename the methods on the engine itself rather than adding delegating aliases, which would keep two names for the same thing. PlayerController already has its own seekTo(int), and it will call player.seekTo on the engine. That is a different object, not recursion, but I want to read each call carefully.

The rename also reaches resume and seekToFraction inside the engine, the comment in prepareSource, and the callers in PreviewActivity, SceneAnimationView and AudioClippingDialog. Afterwards I still need to grep for any leftover "2" names, including reflection or string use. The int-to-long widening into seekTo(long) stays as before. A test should check that seek-before-prepare still applies later, and that pause and resume still toggle `playing`.